The more-activities screen's view model, like several other view models, no longer compiles. The error callbacks of its load-more and refresh requests pass a plain Throwable to failure handlers that expect a ResponseThrowable. The project needs to build again, and network failures should still reach those handlers.

In MoreActivitysViewModel, both request chains run through RxUtils.exceptionTransformer() and then subscribe. Their error lambdas call moreFailed(throwable) and refreshFailed(throwable). The lambda parameter is typed as Throwable, but these handlers, like their counterparts in OilOrderViewModel, NoticeViewModel and the other view models, take a ResponseThrowable. Java will not narrow that implicitly, so the calls fail to compile. The same pattern repeats across many view models, so every one of them needs the same treatment.

I could change each failure handler to accept Throwable and convert it inside. That touches every handler body, and each one probably reads ResponseThrowable fields. Instead I'll cast at the call site. The casts rely on exceptionTransformer wrapping errors into ResponseThrowable, which I should confirm. If any error bypasses that wrapping, the cast throws a ClassCastException inside onError and RxJava would likely send it to its global error handler. A test should pin down that a failed load-more or refresh request reaches moreFailed or refreshFailed with a ResponseThrowable.